Tapping the closet button on the new product details page should save the product to the signed-in user's wishlist and switch the footer to its "added" state. It needs to reliably follow the same wishlist path the rest of the app uses, and a test should prove it does.

Today `saveForLater()` in `NewPDPViewModel` builds its own `QueryCart` with the product code and a quantity of 1. It passes that to `pdpRepo.addToCloset`, with the view model's own `addToClosetObservable` as the result target. That is a separate path from the wishlist delegate the view model already has. The delegate is probably what other closet adds go through, and it takes a store id, which this path never passes. I am routing the call through the delegate instead: first `setAddToClosetProduct(currentProduct)`, then `addProductToCloset(code, storeId)`. Whatever observes the result needs to follow the delegate's `addToClosetObservable`. The fragment's wiring still needs a look so the `added_to_closet` view actually appears. I will also update the doc comment.

The test signs in as Tara, whose wishlist no other test reads, so a real save leaves no state that other tests depend on. It opens the Linen Blend Shirt and taps `add_to_closet`. Because the save is asynchronous, it waits with `SignIn.idleUntil` until `added_to_closet` is visible. It then asserts that `added_to_closet` is VISIBLE and `add_to_closet` is GONE.